When reading the buffered OWA output for an Oracle APEX page fails with a database error, the failure is logged and then lost, and DDL generation later fails with a confusing null-related crash. The real SQL error should reach the caller so the actual cause is visible.

Right now getOWA catches SQLException, logs a warning built from the first stack frame, and falls through to return ret, which is still null. The DDL-building method then calls owa.substring(owa.indexOf("\n\n")) on that null. The caller ends up with a NullPointerException that hides the original database error. The comment above that line even records that a null from getOWA makes it throw.

I keep the logging and rethrow the same exception, and getOWA now declares throws SQLException. I could instead keep returning null and add a null check in the caller, but then the caller would still have to invent some result or error of its own, and the real cause would stay hidden. The finally block still closes the statement. Because getOWA is public and now throws a checked exception, I need to check that the enclosing DDL method can propagate SQLException. I also need to review any other callers. The caller's comment should no longer mention a null result. A test should make the buffer read fail and assert that the same SQLException, not a NullPointerException, comes out of DDL generation.